Inside LPKVOSubject, the nested LPKVOFlowableOnSubscribe class still calls the object it wraps a "parameter" in its constructor argument, its weak-reference field and its local variables. That holds even though the type is LPKVOSubject. The misleading name makes the subscribe and cancel logic harder to follow. It should consistently say "subject" so that the code reads the way it behaves, with no change in behaviour.

LPKVOFlowableOnSubscribe holds a WeakReference to an LPKVOSubject named mParameter. In subscribe it dereferences that reference into a local called parameter. If the subject has been collected it returns. Otherwise it registers flowableEmitter::onNext as an OnParameterChangedListener and sets a cancellable that looks the subject up again, in a variable p, to unregister the listener. The naming is probably left over from when the class wrapped something called a parameter, and now "parameter" clashes with the listener and method names that still use the word. I'm renaming the constructor argument, the field and the locals to subject, mSubject and s. I'm deliberately not renaming registerParameterChangedListener, unregisterParameterChangedListener or OnParameterChangedListener. Those are the subject's API and likely used elsewhere, so they are outside this cleanup.

This is a pure rename, so the logic stays identical: the null check on the weak reference, the early return, and the null guard on mSubject inside the cancellable. mSubject is package-visible, so I still need to check whether other classes in the package or tests touch mParameter directly. The existing tests should cover this: a collected subject means no emission, and cancelling stops delivery.